When the game moves on after a question result while the app is in the background, the status screen never shows. The delayed transition lands after state is saved, the fragment change is silently dropped, and the player comes back to a stale screen. Delayed transitions can also fire after the activity is destroyed. After recreation, the elixir popup reference is lost. Music subscriptions also pile up across pause/resume cycles. A transition that was skipped while paused should appear on return, and nothing should outlive the activity.

Right now the QUESTION_RESULT and FINISH steps each post a delayed runnable on a fresh `Handler()` that nothing keeps. When that runnable calls `showFragment` after `onSaveInstanceState`, the `isStateSaved` guard just returns. That avoids the IllegalStateException, but the status fragment is thrown away, and the player resumes into a screen that no longer matches the game step. Since the handlers are anonymous, the posts can't be cancelled, so they can also run after `onDestroy`.

I'll keep one `handler` field and cancel everything on it in `onDestroy` with `removeCallbacksAndMessages(null)`. In `showFragment`, when state is saved, I store the fragment and tag as a pending pair instead of dropping them, and `onResume` replays it. Another approach would be a lifecycle-aware delay, but the transitions are already built around `showFragment`, so deferring inside it covers every caller with one change. I'm also dismissing `analyzingResultsPopUp` in `onDestroy` so it doesn't leak the window.

The tricky edge is the existing tag check, which keeps a fragment already shown under the same tag so a repeated step doesn't restart it. Suppose a step was kept while paused, and then a new step arrives before the replay happens. The new step is newer, not a repeat. In that case I set `replacesKept` and force the replace even if a fragment with that tag exists, clearing the pending pair either way. The replay in `onResume` clears `pendingFragment` before it calls `showFragment`, so the replay itself goes through the normal tag check and can't loop.

For ELIXIR, the tag check used to stop a duplicate popup but left `elixirPopupFragment` null after recreation, because the restored popup was never assigned. I'll look the fragment up by tag, cast it, and fall back to creating and showing a new one, so the field always points at the live popup; `dismissPopups` probably relies on it. Separately, `onResume` adds a music subscription to `compositeDisposable` every time and nothing clears it. Clearing it in `onPause` fixes that, since `clear` keeps the container reusable, unlike `dispose`. I should check that nothing else relies on a disposable in that container living past pause.

Tests should pin down these behaviours:
- With state saved, a QUESTION_RESULT transition shows the status fragment after resume.
- A second step arriving while one is pending replaces both.
- A repeated step with no pending fragment leaves the existing fragment in place.
- Destroying the activity before the delay runs means neither `showStatusFragment` nor `finishGameDelayed` runs.
- After recreation during ELIXIR there is exactly one popup, and `elixirPopupFragment` references it.
- Several pause/resume cycles don't add music subscriptions.